The coupon tests cover claiming a coupon and seeing it counted in the wallet, but nothing checks the step where a claimed coupon is actually used. A citizen opens the coupon from the wallet, taps to use it, scans the store's QR code, and should land on amount entry for that store. If any link in that chain breaks, no test catches it. I want a test for this flow that checks the amount-entry screen receives the store code. Sign-in setup should also confirm the login really hands off to the main screen, not just that the biometric offer was declined.

The shared `signIn` setup in `CouponJobsTest` signs in through `AccountLoginActivityTest.signIn` and passes the result to `declineBiometricOffer`, but it never looks at where the login goes next. A login that declines biometrics and then fails to start `MainActivity` would still let every coupon test run against a half-finished session. I'll keep the returned `AccountLoginActivity` in a local variable. After declining, I'll assert that the next started activity on its shadow is `MainActivity`. That makes the setup state what its comment now promises.

The existing wallet tests stop at the "can use coupon (1)" tab title. The P3 path goes further: wallet, then coupon info, then the QR scanner, then amount entry. Several pieces pass state along that path, so I want one test that walks it through the real UI. A shortcut such as building `CouponInfoActivity` or `EnterCouponAmountActivity` directly with hand-made extras would skip the wiring I care about. That wiring is the wallet item's click handler, the info screen's action button, and the scanner's parsing of the store URL into `storeDetailCode`.

The test claims `cp-1` through the city server and opens `MyCouponWalletActivity` on the coupon tab. It then waits with `SignedIn.await` until the title ends in "(1)". To reach the list, it looks through the wallet's fragments for the one whose arguments have `type` 1. From that fragment's first child fragment it takes `couponRecyclerView`. Robolectric does not lay out views on its own, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure and lay out the list at 1080 by 1920 before clicking the first item. The started intent feeds `CouponInfoActivity`. There I wait until `presenter.getCouponData()` is non-null, because the action button probably needs the loaded coupon. Then I click `viewBinding.actionButton` and idle the main looper so the scanner intent gets started.

The scanner needs some setup. Camera permission must be granted on the application shadow or the scanner screen probably won't proceed. The scan beep goes through a media player, and Robolectric's `ShadowMediaPlayer` throws for a source with no media info. I'll install a provider that returns an empty `MediaInfo` for any source. There is no real camera, so I'll pass a decode result straight to the activity's result handler. That means calling `getResultHandler().t(...)` with a `T5.b_2` that wraps a zxing `BarcodeResult` of format `QR_CODE`. It is unclear what those short names stand for, but they are the callback the decoder uses, so calling them exercises the same handling as a real scan.

The scanned text is the `taipeicard.base.url` system property plus `store/` and a fixed UUID. That mirrors a genuine store code. It also means the test follows whatever base URL the test server sets, rather than hard-coding a host. Handling the result may involve a network round trip, so I'll wait until `peekNextStartedActivity()` on the scanner is non-null before taking the intent.

The assertions pin two things. The next activity must be `EnterCouponAmountActivity`. Its `storeDetailCode` extra must equal the UUID alone, which shows the scanner stripped the base URL and `store/` prefix. Failures in the other steps show up along the way, for example a null view holder or no started intent. No production code has to change for this. Only this test class gets the new imports for `shadowOf`, `AccountLoginActivity` and `MainActivity`.